The NEO assets view model no longer builds. The shared view-model base class has renamed its coroutine-launching helper, and the asset repository has renamed the call that fetches token price rates. This class still uses the old names. Its `when` blocks over repository results also handle only the success case, which the compiler now rejects as non-exhaustive. The class should compile against the current base class and repository. Claiming, asset and NFT loading, claim fetching and wallet refresh must behave exactly as they do today, including the cases where a failed request posts nothing.

Every public entry point in this view model opens a coroutine through the inherited `launch` helper: `claim`, `claimSync`, `getWalletAsset`, `getWalletNft`, `loadClaims` and `walletRefresh`. Inside, they call repositories that return `O3Result`. `getWalletAsset` and `walletRefresh` fetch rates through `assetRepository.getRates()` on `Dispatchers.IO`, alongside the asset list and the fiat rate, and build the full model only when all three return `O3Result.Success`. The sibling view models for BTC, BSC and HECO are moving from `launchRequest`/`launch` to `launchOnUI`, and from `getRate`/`getRates` to `getRateList`. So the base class and `AssetRepository` now expose those names, and this file has to follow.

The obvious fix is to rename at the call sites: `launch` becomes `launchOnUI` in all six functions, and `getRates()` becomes `getRateList()` in both places it appears. I am keeping each call inside its existing `withContext(Dispatchers.IO)` wrapper and leaving the rest of the control flow alone. I could add a local alias that keeps the old name and forwards to the new one. That would leave this file as the one inconsistent caller, though, and hide the rename from anyone reading it. I'd rather match the siblings directly.

The second compile problem is the `when` statements that switch on an `O3Result` with only an `is O3Result.Success` branch. That happens on the `sendRawTransaction` result in `claim`, on `nftRes` in `getWalletNft` and in `walletRefresh`, and on the claim fetch in `loadClaims` and `walletRefresh`. `O3Result` is probably sealed, and the compiler now rejects non-exhaustive `when` statements over it. I'll add an empty `else` branch to each. I considered writing explicit `is O3Result.Error` branches. That would be a behaviour change I don't want here, and it would force me to decide what a failure should post in each place. The comments are explicit about the current contract: only a successful send posts `claimStatus`, and a failed send leaves the UI without one. An empty `else` keeps that contract exactly.

I need to watch a few edge cases. In `walletRefresh`, the claim fetch increments `finishCount` only inside its success branch, so the empty `else` must not touch it. The increment after the NFT `when` happens whatever `nftRes` is, and that has to stay as it is. The comment says that with type 1, claims succeeding and assets failing, the count is 2 and `refreshFinish` ends up false. In `getWalletAsset`, `errorCode` starting at -1 when the asset list loaded but rates or fiat failed depends only on which results succeed. Swapping the rate call does not change that, provided `getRateList()` returns the same result shape `getRates()` did. I still need to check that signature before relying on it.

Whether `launchOnUI` runs on the same dispatcher and handles exceptions the same way the old `launch` did needs a look in the base class. `walletRefresh` writes `uiState.value` directly, so it depends on running on the main thread. Other view models and files are being updated to the same names in parallel, and I'll leave them to those edits.

A test should pin down that behaviour is preserved. A failed `sendRawTransaction` in `claim` posts no `claimStatus`. A failed NFT or claim fetch posts nothing for that field. `getWalletAsset` with a failing rate request still builds asset items from the empty list and the default `FiatRate`. `walletRefresh` reports `refreshFinish` only when every sub-request it counts, apart from the NFT fetch, has succeeded.